The order fragments for instant, simple and timed-pending orders each build their own market-open request. They also each send it, wait for the server's answer, handle the timeout, and spot the new trade in the pushed trade list. All of this is copied almost line for line across the fragments. Each copy carries its own "75 market open" constant and its own record of the sent side and volume. When the matching rules or the logging need to change, every fragment has to be edited in step, and the copies can quietly drift apart. Put this shared order flow in one place so all order screens behave the same way.

Today the custom, simple and timer-pending order fragments all extend BaseOrderFragment. Each one's submitOrder rebuilds the same request. It fetches the quote from SymbolManager and sets TransactionType to 75. It picks TYPE_BUY or TYPE_SELL from isBuy, converts the hand string to a volume by rounding hand times 100, and prices at Ask for a buy or Bid for a sell. The custom and simple fragments then serialize the request and log it. They store orderCommand and orderVolume, set isOrdering, and send a TRADE SocketSendEvent. They also save the hand count in HistoryState, fire an EventCountUtil event, show a loading dialog and start the timeout runnable. The timer fragment imports the same socket, JSON and statistics helpers, so it probably sends the same way. The duplication is the whole problem: one rule lives in several places.

I want the shared pieces in the base class as protected helpers. createMarketOrder builds the common request. Callers still add their own extras afterwards: MaxDeviation for the custom and simple screens, and the pending flag and time for the timer screen. setProfitLoss fills StopLoss and TakeProfit only when the group view has a value, because an empty field means none is set. sendOrder does the send-and-wait sequence. It takes a name for the log and statistics label, a side, and an action word that appears in both the statistics call and the loading text. stopOrdering clears isOrdering, cancels the timeout and dismisses the dialog. orderTimeout does nothing if no order is waiting; otherwise it logs the socket and network state and shows a timeout toast. TRANSACTION_OPEN, orderCommand and orderVolume move to the base, and the last two become protected fields.

The reply handling is the fragile part. onOrderReply returns right away unless an order is waiting. On a type 4 message, OrderUtil.getRefusedReason decides whether this is a refusal; if a reason comes back I stop ordering and show it as a long toast. On a type 1 message I parse a TradeInfoEntity and skip it if either it or its Data is null. A trade counts as ours only when several things hold. Its symbol must equal mSymbol and its command must equal the command passed in. Its volume must equal orderVolume, its Operation must be neither 1 (close) nor 2 (change), and it must not be an old trade. When one matches, I wrap that single trade in a new TradeInfoEntity and open the success page. The intent carries "info", "category" and "ordertype". The order fragment's activity is then finished.

Command comes in as a parameter instead of being read from orderCommand. I think the timer screen matches a different command than the one it sent; I need to check that before deciding. The success page and order type are also parameters so each screen picks its own. I keep the existing messages, such as "操作超时" and the "正在…请稍后" loading text, so nothing the user sees changes.

A subtle risk is that a type 4 acceptance (Result 0) now does nothing in the shared path. The timer fragment's doc says acceptance there means success, so that fragment has to keep handling r=0 itself. I must check that it still does after the move. Every subclass also loses its own imports and fields, and any direct use of the removed private fields must point to the base's fields.

Tests should pin down several things. The volume conversion should round, so 0.01 hands gives 1. The price side must follow isBuy. Empty stop-loss and take-profit values must be left unset. A pushed trade with the wrong volume or symbol, a close or change operation, or an old trade must not finish the page. A reply that arrives after the timeout must be ignored, and the timeout toast must only show while an order is still waiting.